The composable lambdas, starting with the profile icon content, cast their first argument to an opaque composer type and call it through single-letter methods such as i(), G() and x(). That hides what the code does. Readers need to see the real Compose runtime API, with drawing behaviour unchanged.

IconProfileContent.invoke casts its composer argument to z0.l_2. Rendering is skipped only when the low two bits of the changed flags equal 2 and composer.i() is true, in which case it calls composer.G(). Otherwise it reads AppColors from ThemeColors.LocalColors through composer.x() and draws the icon_profile resource tinted with colorIconSupplementary. Judging by how they are used, i() is the skipping check, G() skips to the end of the group and x() consumes a composition local. I type the argument as androidx.compose.runtime.Composer and call getSkipping, skipToGroupEnd and consume instead. The skip condition, the tint and the trailing 6 passed to the draw call stay exactly as they are.

Changing only this one file would leave the codebase half converted, so the same renaming is needed in the other lambdas that take a composer. TitleLambda, NotificationBellIcon, IconLambda and TabsContent need it too, and TabsContent also uses replace groups, changed checks and remembered values. The comments that mention i() need updating as well. A test should confirm that flags whose low bits are 2 skip while skipping is true, and that other flags, such as 3, still draw.